Bluetooth receipts from the order form print the wrong things. The firm block shows address-line fields where the firm's name, phone and e-mail belong. Each item row shows a path-like value where its quantity belongs. Long order-id series can crash the print. The shared order text takes the firm name from the wrong field. After "Update and share as text", Back returns to the stale edit form instead of the order's detail. Receipts and shares should show the firm's real details and the item quantities, should not crash on long values, and Back should work as expected.

Right now both receipt printers, printWideReceipt and printCompactReceipt, build the firm block from getCurrentUom(). They print getAddressLine1 in large type, then formatFullAddress, then getAddressLine2 and getAddressLine3. The comment says the same. The item rows are built from getPath(), then the unit and the zone. A customer's receipt therefore never shows the firm's name, phone or e-mail, and it never shows how many of each item was ordered. The expected receipt for a fully filled-in firm has the name, the address, the phone and the e-mail in that order, and each line shows quantity, unit and price.

The fix is to keep the structure and only change which fields are read. The name goes first at size 2. formatFullAddress stays where it is. Phone and e-mail follow. The item rows use getQuantity() in all eight branches, across both receipt widths and with and without a zone. I'll keep the skip-when-null-or-empty checks, because an empty phone or e-mail should simply leave no line. I'll also rewrite the comments so they name the firm's name and phone and say quantity rather than path. I'm not reordering anything or adding a new layout, because the rest of the receipt is fine. Another printing path elsewhere probably needs the same field swap to phone and e-mail, so I'll check that the two stay consistent.

The share-as-text code reads companyName from getValue(). That is the value half of the label/value pair, not the firm's name. Because an empty name switches off the whole firm-details block, this either hides the block or shows the wrong text. It should read getFirmName(). I still need to confirm that getFirmName is what the settings screen fills in.

The two-column helper computes the padding as 32 minus both string lengths and passes the result straight to new char[]. The existing comment already admits that a combined length over 32 throws NegativeArraySizeException. With an id series like "SATARA-WEST-", ids are 17 characters, and together with the date label that goes over 32. Clamping with Math.max(0, …) is the smallest fix. The two values then just run together with no padding, which is better than crashing mid-print. Wrapping would be nicer but would change the output for everything else.

After a successful save, the "save" action pops the back stack, but the other actions only clear the form and open a fresh "Inventory Order Form" on top of the old edit form. Pressing Back then returns to the stale edit screen. Popping before opening the fresh form makes Back land on the order's detail. The form data is cleared before the branch and again inside it; I'll leave that as is.

Tests should pin down the following. A printer set up for a firm saved with every field gets the name, the full address, the phone and the e-mail lines, and each item shows its quantity. This should hold for both the large and medium sizes of the 2-inch receipt. With the long id series, printing does not throw, and the second order takes the next number. After "Update and share as text", Back shows "Sales Order Detail". A new order made from the fresh form is saved as #2, and #1 keeps its two lines.